Scene elements report their default size through two overrides whose names suggest a grid column and row, but they actually return a default width and height. The names are easy to mix up between element types. Clearer size-hook names across every element are wanted so new elements implement them correctly.

Right now SliderElement overrides toColumn to return 150 and toRow to return 48, ignoring the argument. Those values only make sense as a default width and height, so the names mislead. The other elements show how easily that goes wrong. In the list element, toRow computes from the layout width and toColumn from the layout height. I would rather rename the hooks to defaultWidthFor and defaultHeightFor on the shared contract than only document the old names. A rename forces every override to be looked at again.

Because each override carries @Override, the base declaration and every subclass have to change together or the build breaks. Each override should be mapped by what it returns, not by its old name. That is the catch in the list element, where the old toRow becomes the width hook. The slider's indicator text call moves from scale(16) to scaled(16), which probably follows a helper rename elsewhere that I still need to check. A test should pin the slider's default width at 150 and height at 48, and confirm the indicator text size still uses the scaled 16.